The live-screen test helpers need two fixes. After signing in, the wait for the login to reach the app's cores should check that the user really became the current user, not just that the user IDs match. Tests also need a way to tap a list row by its text so that the list's item listener fires, since a plain view click does not.

The sign-in helper currently waits until user.getUserId() equals UserManager.getInstance().getUserId(), idling the main looper in 100 ms steps for up to 10 seconds. Comparing IDs can pass too early. An earlier session with the same ID may still be in place, and some cores may not yet have received the new user object. Waiting until UserManager.getInstance().currentUser() is the very object we signed in with is a stricter test that the login has landed. I'm assuming currentUser() returns the object that was handed in, not a copy. That needs checking, because otherwise the loop would run until it times out.

For list rows, the existing row(activity, text) walks up from the text view to the row. Calling performClick on that row does not reach an AdapterView's OnItemClickListener. So the new helper takes the row's parent as a ListView, gets the row's position with getPositionForView, and calls performItemClick with the position and the item id. This assumes the row is a direct child of the ListView. If it sits inside a wrapper, the cast fails. Header rows also shift the position, but getPositionForView already accounts for that.